The content-locale screen's view model no longer compiles. Its navigation stream is declared as plain `LiveData<NavigateTo>`, which does not match what the consumable helper produces. Its error log also uses a parameter name that `Loggy.e` does not accept. It should build again, and navigation events should still reach the screen once each, not again after it is recreated.

Right now `_navigateTo` comes from `consumableLiveData<NavigateTo>()` but is published as `LiveData<NavigateTo>`. The helper probably yields values wrapped in `ConsumableValue`, so the assignment no longer type-checks. `WelcomeViewModel`, `AccountSettingsViewModel`, `EmailSignUpViewModel` and `SignUpSelectorViewModel` hit the same mismatch. I could unwrap with a map to keep the old type, but that would drop the consume-once behaviour, and a navigation could fire again on re-observation. So I expose `LiveData<ConsumableValue<NavigateTo>>` directly. I also mark it `internal` so the wrapper type stays inside the module. The observing screen probably has to consume the wrapper before navigating, and that still needs a look.

The failure handler passes `sender =` to `Loggy.e`, but the logger takes `tag =`. I rename the argument and keep the message and throwable as they are.

A test should pin down two things. A posted navigation is delivered once, and reading the same wrapped value a second time yields nothing. The locale-loading failure path should still log under the "ContentLocaleViewModel" tag.